When the Damascus steel mace hits a target standing at almost the same horizontal spot as the attacker, the knockback goes in a bad or undefined direction. Knockback should always use a usable direction, as the sibling maces, clubs and rapiers should too.

In hitEntity, d0 and d1 are set to the attacker-minus-target offset. target.func_70653_a is called with those values straight away. Only after that call does the code reach the block that replaces d0 and d1 with small random values (times 0.01), probably when the offset is too close to zero. So that fallback only helps the manual push further down, the one that computes f1 from the square root. The knockback call still gets the raw, possibly zero vector. It probably divides by that vector's length, which can give NaN or a zero push.

The fix is to call the knockback after the fallback, so both pushes use the same direction. I leave the strength 0.1, the self-crediting source and the durability damage as they are. The same ordering problem exists in the other mace, club, rapier and off-hand sword items, so they need the same move. A test should put the attacker and target at identical x and z and check that the target's resulting motion is finite.